ReactionDao still builds on the project's own Database2 type and imports its adapters from a package named adapters. The other DAOs are moving to Room's RoomDatabase and an adapter package. ReactionDao should follow them so it compiles against the same database and adapter types.

ReactionDao now takes an app.resolve.Database2 and stores it. It imports InsertionAdapter and SharedStatement from an adapters package. Its constructor builds an insertion adapter with kind 13, keeps only that one, and builds and drops two ReactionMutationAdapter instances and a SharedStatement of kind 6. ReactionMutationAdapter is being moved onto Room's EntityDeletionOrUpdateAdapter and takes a RoomDatabase, so a Database2 argument probably no longer fits it. The shared adapter classes sit in the adapter package and take a RoomDatabase as well.

I'll change the imports to adapter.InsertionAdapter, adapter.SharedStatement and androidx.room.RoomDatabase. I'll retype the field and the constructor parameter to RoomDatabase. I'll rename insertionAdapter to insertAdapter to match QueryHolder and EpisodeDao. The kinds 13 and 6 stay as they are. Any caller that reads insertionAdapter, or that passes a Database2, still needs a look. A compile check plus a test is enough: the test should construct ReactionDao over an in-memory Room database and confirm that insertAdapter is set.